The view binding classes for the splash screen and the other screens look up their views through an unclear helper, `l80`, using single-letter methods such as `d`, `c` and `b`. These bindings should use ButterKnife's own documented view-lookup utilities instead. The goal is bindings that read clearly, depend only on the binding library, and behave the same at runtime.

Right now `Splash_ViewBinding` assigns `splashIcon`, `splashTxt`, `poweredTxt` and `tweakingIcon` through `l80.d(view, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a view, an id, a "field '...'" description and a target class. In `SignUp_ViewBinding` the same pattern holds, and `l80.c` and `l80.b` line up with `findRequiredView` and `castView`. Binding code should not depend on `app.core.l80`, because its name says nothing and it sits outside the binding library. So I'm swapping each call for the matching `butterknife.internal.Utils` method and importing `Utils`. In SignUp I'm also moving the `DebouncingOnClickListener` import in with the other butterknife imports. I'm leaving alone whatever `l80` does for other callers; that still needs a check across the project.

The ids, description strings and target classes stay exactly as they are, so required-view failures still name the same fields. Other `_ViewBinding` classes probably use `l80` too and need the same treatment. A test should inflate the splash layout, check that all four fields bind, and check that a missing view fails with a message that names the field.